The photo editor classes use a mix of parameter and variable naming styles: leading underscores such as `_parent`, `_mode`, `_accept`, `_path`, Hungarian-style prefixes like `bApplied`, `vEditor`, `pPainter` and `bmItem`, and snake_case like `max_d`. This makes the editor code harder to read and review, and it invites mistakes when a parameter means the same thing as a field. I want these names brought into ordinary Java camelCase, with descriptive parameter names throughout the image editing code. Nothing the user sees in the editor should change: modes, brush size, cropping, brush strokes and masks must behave exactly as they do now.

In ImageEdit, every public entry point takes underscore-prefixed parameters. These are the constructor, `setMode`, `setBrushRadius`, `finishEdit`, `calcImageMask`, `cropBitmap` and `applyBrushStroke`. The underscore exists only to keep the parameter name apart from a field or a local. The sibling classes have the same problem in other forms, for example `vEditor`/`pPainter` in ItemController and `_showClose`/`scale_around_center` in CropOverlay, so I am treating this as one naming pass across the editor classes and not a fix to ImageEdit alone.

Dropping the prefix is mechanical in most places, but not everywhere. In `setMode`, the parameters become `mode` and `subMode`, which are the field names. Writing `mode = mode` would compile and quietly do nothing, so the assignments must become `this.mode = mode` and `this.subMode = subMode`. This matters because `finishEdit` later reads the `mode` field to decide whether to call `editorView.restoreAdjust()` when `mode == 3`. A self-assignment there would break cancel-on-adjust with no compiler warning. CropOverlay's `setShape` has the same shadowing for `showClose` and `showHandles` and needs the same `this.` qualification.

In `applyBrushStroke`, the obvious rename to `path` collides with the local `Path path = new Path(...)` inside the anonymous Runnable. I could rename the local instead, but the local is the transformed working copy and reads naturally as `path`. So I am naming the parameter `stroke`, which also says what the caller hands in. It stays `final` because the Runnable captures it. For `finishEdit`, I prefer `accepted` over plain `accept`, because it reads as a state in `if (!accepted)`, and `exitEditor` in BeautyEditor becomes `applied` for the same reason.

For `calcImageMask(Path path, Paint paint)`, the body only refers to the parameters in `canvas.drawPath`. I still need to check whether ImageEdit has fields named `path`, `paint` or `bitmap`. If the class does, I must check that nothing in those method bodies meant the field, because the parameter now shadows it. `cropBitmap` only uses its locals and parameters, so `bitmap` and `rect` are fine there. `setBrushRadius` has no field called `radius` that I rely on, but that is worth a quick look too.

Beyond renames, BeautyEditor has untyped `(String)bundle.get(...)` casts that I am switching to `getString`, and I am inlining a one-use `prog` local. Both keep the same values for string extras. Call sites elsewhere pass arguments by position, so parameter renames do not ripple out, but the renamed private fields in ItemController must be updated at every use inside that class.

A test should pin down behaviour, not names. Calling `setMode(3, x)` followed by `finishEdit(false)` should still trigger `restoreAdjust`, which proves the field was actually assigned. `setBrushRadius(r)` should still give the brush paint a stroke width of `r`. `cropBitmap` should still return a bitmap with the rect's width and height. `setShape` in CropOverlay should still store its visibility flags.